When file selection on the dashboard timeline ends with no usable file, or fails with an exception, an empty document and timeline item still get saved. Users then see stray entries. A failed or empty selection should leave nothing behind, and a successful one should save as it does today.

Right now the method opens a transaction on realm1 and creates the document and timeline item before checking any file. The finally block then calls commitTransaction unconditionally. So when every path is null or too large, the else branch shows the cancel wording, but the empty records are committed anyway. The same happens after an exception, where whatever was partly written gets committed.

I'll cancel the transaction in the no-usable-file branch. In the catch I'll cancel it only if realm1.isInTransaction, because the exception might have been thrown before or after the transaction was opened. The finally block then commits only if the transaction is still open. That way the commit stays in one place. I'd rather not restructure the method to create the document only after a file passes. That is a bigger change, and the select-documents activity's comments say its create-then-check order is kept, so keeping it here matches. The select-documents activity needs the same fix. Tests should cover three cases: all paths rejected leaves no document or timeline item, an exception mid-loop leaves none, and a valid file is still committed.